The screen-content composable lambdas talk to the composer through an opaque type whose methods have names of one or two characters: O, X, Y, p, L, i0, h, R, plus fields T and S. Nobody can tell which call opens or closes which group, which reads or writes remembered state, or which decides whether to skip. That makes the group-balancing rules the comments warn about hard to check. I want this code, and the lambdas that sit beside it, written against the Compose runtime's own Composer API so it reads like normal Compose code. The startup, artist and discover screens must behave exactly as they do now.

Right now every branch of ScreenContentLambda2 casts its composer argument to wo1. The startup-state branch gates its body on composer.O(changed & 1, (changed & 3) != 2) and calls R() when it skips. It opens groups with X or Y and closes all of them with p(false). It closes a node with p(true). It caches values with L and i0, keyed on h. For layout nodes it reads T for a hash and l() for a locals map, calls b0, then branches on S between k and l0. Each of these matches a method on androidx.compose.runtime.Composer. So the fix is to type the composer as Composer and call those methods by their real names. The control flow and every key stay as they are.

Most of the work is mechanical, but p needs care because its meaning depends on what it closes. A p(false) that pairs with X becomes endReplaceGroup. One that pairs with Y becomes endReplaceableGroup. A p(true) that closes the b0 node becomes endNode. In the StartupReady path, each view-model lookup opens two Y groups and closes two, and the whole branch sits inside an X group. The p(false) right before each return unit therefore closes the outer X and has to become endReplaceGroup. In the error and failed branches, endNode comes first and endReplaceGroup second, which keeps the order the comment there insists on. O maps to shouldExecute, and there the argument order flips. The boolean comes first and the changed & 1 flag comes second. Copying the old order would not compile, or worse, would pass the wrong value. Beyond that: h becomes changedInstance, L becomes rememberedValue, i0 becomes updateRememberedValue, j becomes consume, R becomes skipToGroupEnd, T becomes getCompositeKeyHashCode(), S becomes getInserting(), b0 becomes startReusableNode, k becomes createNode, and l0 becomes useNode. The locals-map variables become CompositionLocalMap instead of SessionOwner. That needs the Composer and CompositionLocalMap imports.

A lighter option would be to keep wo1 and only add comments, or to wrap it. The code already carries a lot of comments that explain the letters, and they still leave readers guessing. Using the real type removes that guesswork without adding another layer.

Edge cases are about balance and sentinels. The `invalidate` expressions keep the non-short-circuit |, so changedInstance still runs for both keys. The remembered-value checks here still compare against EmptyKeys.a. In the sibling lambdas, tg0.a becomes Composer.Companion.getEmpty(). I want to confirm EmptyKeys.a is that same empty sentinel before I leave it alone here. The null-owner paths that set unit to null, and the throw for unknown states, are untouched.

The other lambda classes need the same treatment: ScreenContentLambda3, ComposeBlock, ComposableContentLambda and probably further files that use wo1. In those, f becomes changed, and the scope-derived bits are still computed the same way. The remaining branches of this file that only forward to AppNavHost, RoleFilterSection and ArtistItemCompact just need their casts changed. Some comments still name the old letters, such as O(...), p(false) and the h calls. I will adjust the ones that now mislead and check the rest afterwards.

For tests, I want each startup state covered. Loading should show the "launch.loading" tag. Ready with route ordinal 0 or 1 should land on "welcome" or "main" respectively. The error and failed states should show their message and their retry action. The discover section should be exercised for loading, empty and non-empty items, and the test should check the "discover_recently_added" tags. Recomposing with an unchanged state should skip cleanly. Switching states at runtime should not throw a group-mismatch error, since that is where a wrong end-group mapping would show up.